Several Robolectric tests open the scanning screen the same way. Each one logs in as the cashier, builds SelectedPosActivity from the resulting intent, and waits for "Connected". Every copy of these steps has to stay in sync by hand. A new profile-sheet test also needs to open the screen this way. I want one shared way to reach a connected scanning screen.

Today ConnectionStateTest and ScanningTest each build SelectedPosActivity with Robolectric.buildActivity, passing logIn(server.url, "cashier", "counter-7"). Each then waits on binding.connectedText reading "Connected". In ConnectionStateTest that wait comes after the checks on the user initials, the profile pic visibility and the card colour, but before the button text check. The upcoming profile sheet tests need the same steps, and the sign-out test needs the controller itself so it can drive pause, stop and destroy. So I am putting a helper beside logIn in the shared test utilities. It returns the ActivityController after the Connected wait. Callers that want only the activity call get() on it.

With the helper, ConnectionStateTest gets its binding from the helper and drops its own wait. That means the wait now happens before the initials and colour assertions instead of after them. This is probably harmless, because those values come from login data, not from the socket. The test should still pin down those same values, and it should still check the drop and reconnect behaviour that follows.